The chat panel's hold-to-talk voice button has no test protecting its behaviour. Holding it should show the recording tips overlay. Sliding the finger up should change the tip to "松开取消发送". Releasing should hide the overlay again. Sending the actual voice message waits for the voice engine, but this gesture behaviour should be locked in now so it does not regress.

The ChatPanelTest suite already drives the panel through views looked up by id, checks stored drafts such as edit_content, and advances time with host.idle. Nothing yet checks the gesture on wp_act_panel_iv_voice, so the tips view wp_act_panel_voice_tips and its text view wp_act_panel_voice_txt could break without anyone noticing. I don't want to assert a recorded or sent voice message, because that part of the voice engine, P13, doesn't exist yet. The test should cover only the visible UI: tips shown on press, the cancel wording after sliding up, and tips gone on release.

The press handler probably checks the RECORD_AUDIO permission, so I grant it through the Robolectric application shadow first. I build the MotionEvents by hand from one uptimeMillis base: a down at (5,5), an 800 ms idle so the hold counts, a move to y −300 to get well past any cancel threshold, then the up. The test should pin VISIBLE after the down, the exact cancel string after the move, and GONE after the up. It needs no other code changes.